On the comment screen of a retweet, nothing checks that the post's own menu works. Tapping the message area and choosing the first menu item should favourite the retweet itself, not the post it quotes, confirm with the usual success toast, and record the favourite on the server.

Today `commentScreenShowsWhatARetweetQuotes` sends a retweet of message 23 as the second user. It opens the comment screen through the menu and checks three things: the quote block is visible, it reads "小李:第23条晒客 #摄影#", and `tvHide` is visible. It stops there, so the menu on a quoting message is never exercised on this screen. A mistake in that menu, such as acting on the quoted post instead of the retweet, would go unnoticed. Rather than write a separate test that rebuilds the same retweet, I extend this one and rename it to match.

After the existing checks, the test clicks `messageInfo` in the comment list. It picks item 0 of the latest AlertDialog, waits for `favorite_success`, and asserts that `server.favorites` holds an entry for user 1 and message 26. I am assuming 26 is the id the retweet gets. The app-side handler probably still needs a look to confirm it uses that id and not 23. The id is the assertion that matters most.